HallActivity carries leftover private helpers that nothing appears to use anymore. One set requests and abandons audio focus before the live-room mini window or videos play sound. Another flushes logs to file before the app exits. They add clutter and an extra AudioManager import, and they mislead readers into thinking the hall screen manages audio focus. The hall screen should keep its current behaviour without this dead code.

Right now the activity defines an audioFocusListener that only logs the focus change. It has requestAudioFocus and cancelAudioFocus, which get the AudioManager from the application context and request or abandon STREAM_MUSIC focus with AUDIOFOCUS_GAIN. It also has editApp, which just calls XLogProxy.appenderFlush. As far as I can tell none of these is called within the class, so they are probably dead. Before deleting them I need to search the class for any call to requestAudioFocus, cancelAudioFocus or editApp. Because they are private, nothing outside the file can reach them.

My plan is to delete them outright rather than wire them back in. Audio focus handling probably lives with the players themselves, and log flushing on exit is probably handled elsewhere. Both points still need a look before I rely on them. Once the helpers go, the android.media.AudioManager import is unused and goes too. I still need to check that XLogProxy and LogUtils have other uses in the file before touching their imports. The main check is that the class still compiles. There is no runtime behaviour to test, since nothing ever invoked this code.